The shared accessors on the sealed Receipt wrapper do not match what they return. Each one reads the right underlying field but under an unrelated name: the one called reference returns the company VAT info, timestamp returns the receipt id, payment returns the zone, and so on. Some types are wrong too: the id is typed as a String and the driver as non-null. The PriraVan branch also reads members that the receipt doesn't have. The receipt list row needs accessors named and typed after the real fields, including a ticket's discount amount, so it can show prices and references correctly.

Today Receipt wraps three variants, Ticket, PriraVan and IncompletePriraVan, and exposes common properties through when-expressions. The branches read sensible fields (canceled, companyAddress, companyVatInfo, driver, duration, id, parkingInterface, paymentAccount, zone), but the property names point elsewhere: isSettled, receiptNumber, reference, location, parkingInfo, timestamp, zoneName, timeRange, payment. A caller asking for reference gets VAT info, and one asking for timeRange gets a payment account. The KDoc justifies two special cases, saying PriraVan uses isCanceled and receiptId. But PriraVanReceipt declares canceled and id like the other two, so those branches don't line up with the data class at all.

The types are off as well. timestamp is declared as String while every variant's id is a ReceiptId, and location is a non-null FamilyMember while driver is nullable on the receipt classes. I'll rename every accessor to the field it reads: canceled, companyAddress, companyVatInfo, driver, duration, id, parkingInterface, paymentAccount, zone. I'll give them the matching types, ReceiptId for id and FamilyMember? for driver, and point the PriraVan branches at canceled and id. I'll also drop the KDoc lines that describe naming differences that don't exist.

I could keep the old names as deprecated aliases, but they are actively misleading, so keeping them only preserves the confusion. Renaming outright also means the compiler flags every caller. The row binder needs a discount figure that only tickets carry. I'd rather add one small accessor on Receipt that returns the ticket's discounted amount and 0.0 for the other variants than make the view holder type-check. A Boolean "has discount" would lose the amount the row needs to reconstruct the original price.

The view holder has to follow. It will pass the discount amount into the price binder, treating exactly 0.0 as "no discount" and otherwise formatting cost plus the discount as the original price. It will bind the reference from the ReceiptId's inner string. The ticket row shows the licence number, and the price reads from the cost's own cost field. A negative or odd discount value would flow straight into that sum. That is probably acceptable, but it is worth a look. Any other callers of the old names still need checking and updating, because the renames will break them at compile time.

A test should build one receipt of each variant with distinct values in every field. It should assert that each accessor returns the same-named field, including canceled and id on PriraVan and a null driver passing through. It should check that the discount accessor returns the ticket's amount for Ticket and 0.0 for both PriraVan variants. On the view side, one case with a zero discount and one with a non-zero discount should pin down the two price strings.